The TT component signals results over EventBus with bare numbers, 1 for success and 0 for failure. These are scattered across posting and listening code. Give success and failure one shared definition so every sender and subscriber agrees and the codes can't drift apart.

Right now TTHostActivity finishes and then posts BaseResultBean(0, "代理类初始化失败", null) when the delegate fails to initialize in onCreate. Other posters use the same bare codes, including the loading, add and delete view models and the user-add base view model. On the receiving side, the service implementations check `code == 1` inside their ResultSubscriber callbacks. Nothing ties the 0 here to the 1 those subscribers expect. If one side ever changes, failures could look like successes, or the reverse, with no compile error to catch it.

I'll take TT_FAIL and TT_SUCCESS from the tt.core package and use them everywhere the codes are posted or compared, including this activity's failure path. Defining them locally in each file would just move the duplication around. I'm keeping the values the same so existing subscribers behave as before. A test should confirm that a delegate init failure posts a bean whose code equals TT_FAIL, and that subscribers comparing against TT_SUCCESS treat it as a failure.